The binding classes, including the one for layout_luck_user_live, look up their child views through the project's own app.view.ViewFinder helper. Binding code should rely only on the androidx viewbinding library it already implements ViewBinding from, not on a project-local utility. That keeps it in line with standard view binding behaviour and makes it easier to maintain or regenerate. Every binding class should switch to the library's own child-lookup helper. Each field must still be found, and a missing required view must still produce the existing missing-view error naming the first absent id.

Today LayoutLuckUserLiveBinding's bind method walks a labelled block, missingId. For each required view it sets viewId to the resource id and calls ViewFinder.findDescendantView(rootView, viewId). On the first null it breaks out, so viewId names the missing view. The fields it looks up are ivHandline, llLoading, llLoadingEmpty, llLoadingError, progressBar, tvLoadingDesc and viewFlipper. The only outside dependency in the lookup is ViewFinder from app.view. Every other binding class I'm touching, including HeadlineBinding, TabBinding and ItemWrongTopicBinding, has the same dependency.

I want these classes to depend only on androidx.viewbinding. That library already provides ViewBindings.findChildViewById, which returns the typed view for an id. So the fix is to swap the import and replace each call one for one. The generic return type keeps assignments like android.widget.ImageView ivHandline compiling without casts. ItemFreetopicChildrenBinding keeps its explicit casts, which still compile. I'm not writing a new wrapper or keeping ViewFinder as a shim: that would just move the dependency around. The null checks and break missingId flow stay exactly as they are, so error reporting doesn't change.

The edge case I care about is the root view. As I understand the library helper, it searches the children of a ViewGroup root, not the root itself, and returns null if the root is not a ViewGroup. The class comment already says llHandline is the root itself, not a child. Similar roots in other bindings, such as llHandline in HeadlineBinding and root in TikuAccurateCardViewBinding, come from casting rootView, not from a lookup. So that difference probably doesn't matter here. I still need to check each converted file to confirm no field expects the root to match its own id. Any remaining references to ViewFinder across the project also need a look before the helper can go away.

A test should inflate layout_luck_user_live, call bind, and assert every field is non-null and has the expected type. It should also bind a view missing one required child, for example ll_loading_empty. That case must still hit the existing missing-view error and name that id, not a later one. A matching check on HeadlineBinding would confirm the root-as-field case still resolves to the root instance.